The static helpers on MadPay$PaymentItem and the other message classes carry opaque numbered names such as access$100 and access$400. Callers and tests cannot tell which field a helper sets or clears. Each helper should be named after the field operation it performs, so call sites read clearly.

Each static helper in MadPay$PaymentItem just forwards to an instance method on the item: setName, clearName, setNameBytes, setPrice, clearPrice. The names access$100 through access$500 say nothing about which one is which, so a caller like the test has to look up the number to know what happens. The fix is to give each helper the same name as the instance method it delegates to. I am not inventing a separate naming scheme, because the wrapped method already states the intent. A static method with an extra item parameter can share a name with an instance method without clashing. The bodies stay the same, so behaviour does not change.

The same renaming has to happen in ShippingMethod, Contact, AppleParameters, PaymentRequest and the others, and every caller must move to the new names. AccessHelpersTest should keep building the messages through the helpers and check that they encode and decode with the expected values.